The battle screen no longer matches the renamed level and character data model. It still reads a level's `sides`, each side's `cards` and the level's `mode`. It also still calls `applyAbility` on the selected state. The ability bar still fills itself from `getCharge` and `getMaxCharge`. Because of these stale names, the battle code is out of step with the model it uses.

Please bring these call sites in line with the current model. Battle behaviour must stay exactly the same: preloading, hiding button 476, the per-side effect actors, using an ability, and the goal-panel slide-in.

Right now `BattleScreen` treats the level as a list of `sides`. It uses that list in three places. First, it walks each side's `cards` to preload particles, skipping null cards and not preloading empty particle names. Second, it hides widget 476 when there are fewer than two sides. Third, it resizes `effects` to the number of sides and creates one `BattleActor` per entry. Separately, when an ability step runs it calls `selectedState.applyAbility(...)`, and after the reveal sequence it slides in panel 470 when the level's `mode` is 1, 2, 3, 5 or 6.

The model now calls these `players`, `abilities` and `goalType`. The ability-use entry point is `tryUseAbility`. The ability bar's auto-fill now reads `getStat(color)` over `getMove(color)` instead of charge over max charge. I want the screen to follow the model's vocabulary rather than keep the old names alive through aliases. Aliases would leave two names for the same data and hide later drift.

This is a rename only, so every condition and bound stays as it is. The loops still use `StringUtils.arrayLength`, so a null player array or a null ability array still gives a length of 0 and is skipped as before. The "< 2" test on the player count is unchanged. The goal-type set for the slide-in is still 1, 2, 3, 5 and 6. The arguments passed to `tryUseAbility` are the same six: slot, target x and y, the `!abilityDone` flag and `lastRepeat` twice. I still need to check that `tryUseAbility` has the same meaning as the old call. If it can refuse to act, the `abilityStep == 0` path that ends the ability straight away may need a look. In the ability bar the ratio stays clamped to 1.0. A zero divisor from `getMove` would probably behave as the old max charge did, but that is worth checking too.

Other users of these names across the project probably need the same renames, so I will search for any remaining `sides`, `cards`, `mode` and `applyAbility` references. A test should load a level with one player and confirm that 476 is hidden, and that `effects` has one entry per player. It should also confirm that panel 470 slides in only for the listed goal types. Finally, it should check that the ability bar fill matches stat divided by move, capped at 1.